The image picker in CreateIntentionPriceActivity is opened and its result matched using a bare literal request code, 188. The same literal appears in several other activities. Nothing ties the number to what it means, so the two places it appears in each activity could drift apart unnoticed. Readers should see clearly that the code identifies the PictureSelector choose request, with no change in behavior.

Today `forResult(188)` launches the PictureSelector gallery. `onActivityResult` then checks `requestCode == 188 && resultCode == Activity.RESULT_OK` before taking the first `LocalMedia` from `obtainSelectorList`. The two literals match only by convention. The library ships a named constant, `PictureConfig.CHOOSE_REQUEST`, for exactly this purpose, so I'll import `com.luck.picture.lib.config.PictureConfig` and use it in both the launch and the result check. A private constant in this activity would also work, but the picker calls in other activities use 188 in the same way. The library constant gives them all one shared name without adding anything new. This assumes `CHOOSE_REQUEST` still equals 188 in the version we depend on. That needs a quick check so the behavior truly stays the same.

The rest of the result handling stays untouched. Cancelled picks still leave the current image alone. `selectList.get(0)` still relies on single-selection mode. The same replacement goes into the other activities that use 188 with the picker, so they stay consistent. A test should confirm that an OK result for the chooser request still updates the image and that a cancelled result does not.